The Robolectric activity tests launch screens with setup() and never shut them down. Each test leaves its activities resumed after it finishes, while the user and the stub server are torn down underneath them. Leftover screens and their pending work can then carry over into later tests and make them flaky or order-dependent. Every activity a test starts should be properly finished when the test ends.

Right now SearchPlugInActivityTest builds SearchPlugInActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method only clears UserUtils.user and stops StubServer. The activity stays alive with whatever callbacks or requests it queued, and those can run against a stopped server or a null user during later work. The sibling test classes have the same pattern. Some of them launch several screens in one test, for example RoleAddActivityTest and InstitutionInfoActivityTest.

I keep a list of ActivityController<*> per test class and add each controller right after building it, using also { screens.add(it) }, so the call chain stays one line. In @After I run pause().stop().destroy() on each one, then call ShadowLooper.idleMainLooper() so the work posted during teardown finishes. All of that happens before the user is cleared and the server is stopped, so shutdown still sees a valid state. A JUnit rule would also work, but a plain list matches the existing style. I apply the same change to every activity test that builds screens this way. A good check is that the tests still pass and that they pass when run in a different order.